When a network request fails on the send-money screen, and on the other money screens, the loading indicator never goes away and the user gets no feedback. The screen stays stuck. A failed request should end the wait and tell the user that fetching data failed, so the screen can be used again.

In SendMoney, both HTTP tasks have an onError callback that is empty. On success the code presumably dismisses loadingHelper and reports the result. On failure nothing runs, so the loading dialog stays up indefinitely. The fix is to dismiss loadingHelper in each onError and show "Failed to fetch data!" through the existing showMessageDialog. I am reusing the dialog the screen already uses rather than adding a separate toast path, so failures look like every other message here. While in this file, I also change the OK button of that message dialog from hide() to dismiss(). A hidden dialog stays attached to the window. Since a failure can pop several messages in a row, leaving hidden instances around risks leaking the window once the activity finishes.

The same gap exists elsewhere. Addmoney, TransferMoney and TransferWallet need their empty onError handlers filled in the same way, and their OK buttons switched to dismiss(). HomeFragment also needs fixing: there the progress overlay and the FLAG_NOT_TOUCHABLE window flag must be cleared on error and in a finally block, since it has no dialog. A test should force the device offline at each request and check two things. First, the failure message appears. Second, no progress indicator is still showing afterward. For the home screen, the test should also check that touches are re-enabled.